The home screen's click listeners crash if the view they are attached to is not the exact widget type they expect. The new-student toggle, for example, casts its target to LinearLayout and throws ClassCastException when it is wired to a TextView or other container. None of these listeners actually uses the cast. The toggle and the related home-screen click handlers should work whatever View they are attached to. That keeps layout changes from breaking them, and their behaviour (debounce, flag flip, text colour, reload) should stay exactly as it is.

Right now NewStudentToggleListener.onClick debounces with the target's last click time and lets a Checkable target skip the wait. It then wraps all of its logic in a run block on target cast to LinearLayout. Nothing inside that block uses the receiver. It flips homeFragment.filterFlag, looks up newStudentTv through requireView() to set white or orange text, and calls reloadFirstPage(). The cast only creates a way to fail. If the layout ever puts this listener on something other than a LinearLayout, the click throws before any of the real work runs. The KDoc even writes that requirement down as "target must be a LinearLayout".

The fix is to remove the cast and the run wrapper and keep the body the same, statement for statement. Then the LinearLayout import is no longer used, and the doc comment should drop the type requirement. I could instead check the type with a safe cast or an `is` check. That would hide the click without any error, which is worse, because the code has no real need for the type. The flag logic stays as it is: 0 becomes 1 with white text, and any other value becomes 0 with orange text. reloadFirstPage still runs after either branch, and the debounce stays the same. The same pattern shows up in the other home listeners: the whole-major toggle, popup reset, screen confirm, search, and secondary action/sort. Each casts to LinearLayout or TextView for no reason, so I'll strip those too and clean up their imports. WholeMajorToggleListener still needs LinearLayout for its findViewById of isWholeLl.

A test should attach the toggle to a plain View or a TextView and confirm that a click does not throw. It should check that filterFlag alternates and the text colour follows, and that reloadFirstPage is called once per accepted click. It should also check that a second click within the interval is ignored for a non-Checkable target.